Several method parameters in the media test service interface have names that do not describe what callers pass. The status update takes an action type, not a new status. The paged search filters by an mj code, not a test name. The three ticket lookups take keywords and a string of channel ids, not a buy platform and app keys. Anyone reading or implementing the interface is misled, and the Javadoc repeats the wrong terms. Parameter names and comments should describe the real arguments, with no change in behaviour or signatures.

Today `updateStatus(Long id, Integer status)` is documented as taking a new status. `findAllByAppKyeOrKeywords` takes a `testName` in its third slot. `findTicketByParam`, `findTicketByParamAndIds` and `findOcpcTicketByParam` take `buyPlatform` first and `appkey` or `appKeys` last. The Chinese comments on the ticket methods already say the lookup is by channel id, and the OCPC Javadoc says it takes app keys like `findTicketByParamAndIds`. Those names probably don't match what implementations and callers actually use, so the contract is misleading. The same kind of cleanup is running across the neighbouring service interfaces.

I'm only renaming: `status` becomes `type`, `testName` becomes `mjCode`, and the ticket methods get `keywords` first and `ids` last. The Javadoc for `updateStatus` and `findOcpcTicketByParam` changes with them, so neither still talks about a status or app keys. Types and positions stay exactly as they are. Java doesn't bind callers or implementors to interface parameter names, so this shouldn't break compilation anywhere. I'm not renaming the methods themselves. The misspelt `findAllByAppKyeOrKeywords` stays, because renaming it would touch every caller for little gain.

I still need to check the implementing classes and callers. If an implementation keeps the old names, the confusion just moves there, so they should be brought in line too. I also need to check whether anything reads parameter names reflectively, such as logging aspects or framework binding; if so, a rename could change behaviour. No test can observe a pure rename. What matters is that the project compiles and existing tests for these lookups still pass. If reflection-based binding turns up, a test should fix the bound names there.